The frame-pacing code in the render loop stores the measured frame duration in a variable named `timePase`, which is a misspelled, unclear name. It should have a plain, readable name so the sleep calculation and the comment above it are easy to follow and maintain.

After `Transition.canvas.serviceRepaints()`, the loop reads `System.currentTimeMillis()` and subtracts `lastTime` into `timePase`. If that value is below `target.frameDelay`, the thread sleeps for `target.frameDelay - timePase`, and any exception from the sleep is swallowed. The comment explains that a frame taking longer than the delay gets no sleep at all. The logic is fine. The only problem is that `timePase` reads like a typo and hides the fact that it holds the elapsed frame time. I'm renaming it to `elapsed`, which matches what the comment describes.

This is a pure rename. The comparison stays strict `<`, the subtraction stays the same, and the empty catch stays as it is, so pacing doesn't change. The variable is local, so only its three uses in this block need updating. I should still grep for the old spelling elsewhere in the project. There's nothing new to test, though an existing timing test should still see the 30 ms sleep from the comment's example.